On the active goals screen, the first page of a goal's transactions hands the new GoalTransactionsAdapter the list looked up by the response's goal category id. That lookup depends on getGoalCategoryObj() and its id, and may not be the shared list that later pages append to. The adapter should always show the goal's shared transaction list.

Right now, when page is 0, ActiveAllGoalsFragment builds activeGoalDetailsAdapter[selectedGoalModule] from goalsTransactionsMap.get(detailsData.get(0).getGoalCategoryObj().getId()). The comment says later pages only notify the existing adapter. That works only if the map lookup returns the same object as goalsTransactions, the list that later pages append to. If the category object or its id is null, the line probably throws. If the id differs from the key the list was stored under, the adapter gets null or a different list, and appended pages never show up.

Passing goalsTransactions directly removes the dependence on the category id and makes the shared-list assumption explicit. InvestedGoalHistoryFragment and DraftGoalFragment get the same swap. A test should load page 0 and then page 1 for a response whose category id is missing or mismatched, and check that the adapter's items grow to include both pages without an exception.